Each promotion singleton, MillionSaleTime among them, gets its Parcelable creator from a shared numbered creator in another package's domain code. The right class comes back only if the numbers stay unique and matched. Each promotion should own its unparceling and always restore its own INSTANCE.

Today MillionSaleTime's static block sets CREATOR to new MapCategory$Creator(1). That ties the promotion model to a class in com.cyrolix.bikeapp.xoi.domain. The old comment admits the number is only unique inside that creator. So a renumbering, or a reused number, would quietly unparcel a different promotion. The sibling singletons have the same problem: NoPromotion is 2, Off25 is 3, Off33 is 4, Off50 is 5, OnePlusOne is 6, SlappetoEol is 7, SummerSale is 8 and SummerSale2025 is 9.

I'll give each class its own anonymous Parcelable.Creator. It returns INSTANCE from createFromParcel, and newArray builds a typed array. I won't keep a shared switch, because that only moves the numbering hazard somewhere else. createFromParcel still reads one int. That assumes writeToParcel writes exactly one int, and I need to check this against each class's writeToParcel so the parcel stays aligned. I also drop the cross-package import.

Tests should round-trip every promotion through a Parcel, check that the result is the same INSTANCE, and check that the data position matches after the read.